In the device select activity's onPackageClick handler, the intent that opens the update-package screen is called skipIntent1. The name says nothing about its purpose and reads like a leftover counter. It should be renamed so the code is easier to read, with no change in behavior.

Right now onPackageClick logs the child data and records clickedGroup. It then builds an Intent to SmartLoggerDeviceUpdatePackage2 and puts a Bundle on it, with the first child of the clicked group under "packageVersion". Finally it starts the activity for result with request code 200. The local variable holding that intent is skipIntent1. That name hints at a numbered series of "skip" intents, and it doesn't say the intent opens the package selection screen. I want a name that matches what the intent does, so packageIntent fits.

This is only a rename of a local variable. Its scope is limited to this method, so no callers or other methods need to change. Nothing else changes with it. The target class, the bundle key, the serialized value and the request code 200 all stay as they are, so whatever handles request code 200 in onActivityResult sees the same thing. No new test is needed. If there is an existing check that clicking a package opens SmartLoggerDeviceUpdatePackage2 with "packageVersion" set, it should still pass unchanged.